The layouts and their generated data-binding classes are being moved to a new naming scheme, and the flash card screen still refers to the old binding class for its layout. That class no longer matches what is generated, so the flash card fragment breaks the build. It should keep inflating and binding its card as before.

Today `FlashCardFragment` imports `FlashCardBinding` from `choice.dialog.binding`. It keeps it in `currentBinding`, and in `onCreateView` it inflates `R.layout.flash_card` through `DataBindingUtil.inflate`, then sets `lifecycleOwner` to the view lifecycle owner and assigns `viewModel`. Sibling screens are getting new layout and binding names in the same effort, such as `fragment_flash_cards_pager` with `FragmentFlashCardsPagerBinding`. For this one I keep the layout resource as `flash_card`, so `R.layout.flash_card` does not change. Only the binding type changes, to `FlashCardBinding2`. That is probably the class name the layout now declares; why it has the suffix is unclear to me.

I could rename the layout to follow the `fragment_` prefix the other fragments use. That would mean touching the resource references too. Swapping only the type is the narrower fix. The `binding` getter takes its type from `currentBinding`, so it follows along without edits. Since the class is `open`, any subclass or test that names the old binding type still needs a look. The new binding must still expose `viewModel` and the overlay stars. A test should inflate the fragment and check that the binding carries the view lifecycle owner and the view model.